When a session ends, the record that removeActiveUsers writes should carry the session's real start time, but that time is never saved where it can be read back. Fix this. Also, the launch test should check only what it asserts, without printing ad SDK call details.

Right now InitReport formats startTime as a local string when a session starts and commits other preferences, but it never stores startTime. removeActiveUsers reads "starttime" back for the end record, so it probably gets nothing. My plan is to put startTime into the same editor and commit it right away, so the end record has the real value. In SdkTest, three tests repeat the same setup: seeding StandIn and setting MyHouse.key and DEVICE_ID. I will move that into one helper. The removeActiveUsers test should then check that the stats entry, once activeTime is "20", has the same starttime and endtime that the Active preferences hold.

In the launch test, the line printing Appodeal.calls is only diagnostic output. It checks nothing and ties this test to the ad SDK's call counter. I will remove it along with the Appodeal import, which nothing else in this file uses. The test still checks that the promo image has a drawable and that launch() resolves to MainActivity. The promo name printout stays.